The activity fragment has unclear names. The method that finds the gift and activity images and sets their click listeners has a numbered, meaningless name, and the click handler has a map called `map2` for the draw-luck analytics event. Both should be renamed so a reader can see their purpose. Behaviour must not change.

When the view is created, the fragment sets `tag` to "FindFragment" and then calls `initViews2(view)`. That method calls `findViewById` for `img_new_gift`, `img_recommend_gift`, `img_fortune_gift` and probably more views, and sets the fragment as their click listener. It only attaches listeners, so I'm naming it `bindViews`, which says what it does without suggesting it sets up other state. In the click handler, the draw-luck branch builds a `HashMap` called `map2`, puts the "act_drawluck" channel in it and passes it to `MobclickAgent.onEvent` with "actEntrClk". I'm renaming it to `luckMap`, which matches its branch.

Both names are private or local, so only the call site and the declarations change. I still need to check that nothing else in the class calls `initViews2`, and that `luckMap` does not clash with another local in the same `switch` scope. The tag, intent extras, event name and map contents all stay the same, so the tests only need to confirm that the fragment compiles and that clicks still fire the same event.